Cancelling an appointment always needs a full cancellation object, so a patient cannot cancel without picking a reason. The reason types also live on the appointment model, apart from cancellation. Reasons should be optional, sit with the cancellation concept, and reach the server unchanged.

Right now CancelAppointmentContinuation takes a non-null AppointmentCancellation, and its callers import CancelReasonType from model.Appointment. Cancel requires a reason, and the type belongs to the wrong model. I want one sealed reason type in the cancellation package that covers fixed reasons and free text with a note, carries the enum with its server codes, and is passed as nullable. That way "no reason chosen" is a null value and does not need a made-up placeholder. The manager layer and the patient-level continuation need to accept the same nullable type, so it goes all the way to cancelPatientAppointment.

While I'm editing the imports I'm also moving the await import from rx2 to rx3. That probably has to match the other modules, so I still need to check whether anything here still returns rx2 types. Every Java and Kotlin file that imports model.Appointment.CancelReasonType has to be updated, and so does reasonSelectionHandler. Tests should check that a null reason reaches the manager as null, that an OtherReason maps to OTHER and keeps its note, and that each ResourceReason sends the matching code.